The wedding scene fragment subscribes to the view model's loading events through accessor names that the shared event holder no longer uses, so the screen's loading dialog wiring is out of step. It should follow the holder's current show and hide loading events, as other wedding screens do.

Today HsWeddingSceneFragment gets a SingleLiveEvent<String> from getShowDialogEvent() and a SingleLiveEvent<Void> from getDismissDialogEvent() on requireViewModel().getEventHolder(). It observes both with getViewLifecycleOwner() to drive the show and dismiss dialog handlers. The event holder's accessors are being unified as loadingEvent and hideLoadingEvent. Sibling screens such as HsNewlyBuildAddressFragment, HsNewWeddingLiveGameFragment, HsBlessingManagementFragment and the blessing list fragment are moving to those names. Until this file follows, it probably won't compile, or it will listen to the wrong events.

The fix is to swap only the two accessor calls, getLoadingEvent() and getHideLoadingEvent(). The observer bodies and the lifecycle owner stay the same, and the generic types String and Void match what the siblings observe. I'm not adding a local alias in the holder, because everyone else is converging on one name. A test should check that posting loadingEvent shows the dialog, posting hideLoadingEvent dismisses it, and neither fires after the view is destroyed.